ROUNDUP gives wrong answers for numbers that are already exact at the requested scale. For example, ROUNDUP(1.1, 2) should return 1.1, but binary floating-point error can push the scaled value just past a whole number, and the result is nudged up by one unit at that scale. The function should round away from zero based on the decimal digits as the user wrote them, matching what spreadsheet users expect.

Today roundUp multiplies val by Math.pow(10, roundDigits) and then applies ceil for positive values and floor for the rest, before scaling back. The trouble is that a value like 1.1 times 100 is not exactly 110 in binary. When the product lands slightly above a whole number, ceil jumps to the next one, and a value that is already exact gets bumped. Scaling back by Math.pow(10, -roundDigits) can add more noise. I could add an epsilon before calling ceil, but no fixed tolerance works across all magnitudes. A better approach is to build a BigDecimal from Double.toString(val), which keeps the shortest decimal form of the double, and call setScale(roundDigits, RoundingMode.UP). UP means away from zero, so the sign branch is no longer needed.

The cap at 15 stays. Negative scales still round to the left of the point, because setScale accepts negative scales, so 1234 at -2 gives 1300. Zero stays zero. The infinite/NaN check stays as it is. ROUNDDOWN and CEILING have the same flaw and get the same treatment. Tests should pin 1.1 at scale 2, 2.5 and -2.5 at scale 0, and 1234 at -2.